The transport listener callback is named onClosed, but transports such as BleConnection fire it when the frame buffer reports a counter (CC) error, not when the connection closes. This misleads readers and anyone wiring up listeners. The callback and its comments should say what actually triggers it.

In BleConnection the listener's onClosed is called only inside the branch where the FrameBuffer2 parser reports isCcError(). In RequestManager, two transport listeners answer with retryPending(), and the doc comment on that path talks about "when the connection closes". Yet the behaviour it describes is recovery from a counter mismatch: the interrupted request goes back to the front, followed by the counter command with counter + 1. The cloud listener's empty handler has a comment about "closing the cloud connection", which is just as misleading. Renaming the callback to onCcError puts the name in line with the trigger. I prefer this to keeping the name and explaining it in comments, because every implementer sees the name.

The rename has to go through the listener interface and every transport and implementer, all of which still need checking. The comments in RequestManager need updating too. No behaviour changes, so existing tests should only need the new method name. A test should still confirm that a CC error calls retryPending on the BLE-style transports and does nothing on the cloud one.